Each time the stacked card view is rebuilt, the profiles from the previous load stay in the list, and the new ones are added after them. Users then see duplicate or stale cards. Each load of the male or female profiles should show only the current set of profiles, with no leftovers.

In setStagerdAdapter, the male and female branches each call addListenerForSingleValueEvent on myRef.child("male") or myRef.child("female"). Their onDataChange loops over dataSnapshot.getChildren(), reads profile_image, and probably appends to stagerdImageList and userUid. Nothing empties those lists first. Whatever an earlier call left in them stays there, so a second call shows the old entries plus the new ones, and the images can fall out of step with the uids.

My fix is to clear both lists at the start of each onDataChange, before the loop. Clearing inside the callback, rather than before the listener is attached, keeps the lists full until fresh data arrives, and it also covers the male and female paths each on their own. I clear both lists together so they stay the same length and their indices stay paired. Other places that add to these lists still need a look. A test should call setStagerdAdapter twice and check that the adapter holds exactly one entry per child in the snapshot, and that each image still lines up with its uid.